On the individual application's first step, a resident certificate holder can pick a stay limit on its calendar, but the picked date does not show in the stay limit row. The date should show there as a date and also be sent with the application, so the applicant can see what they chose.

The first step wires a click action on stayLimit through IndividualStep1Callbacks, which probably opens the date picker and writes the chosen date into the view model. Nothing observes that value for display, so the row never updates. The value seems to live in holder6 on the view model; the name is unclear, but it is what the snapshot probably reads for stayingLimitationYmd. I plan to observe holder6 with the same ObserverFunctionAdapter and TextUpdater pattern the fragment already uses for its other rows. I will put it next to the click binding, so the row text follows the view model. I will not have the click callback set the text directly, because then the display and the stored value could drift apart.

The test should post an owner stub with a JP nationality and an ARC number, so the row applies. It then taps stayLimit, picks 2029-07-31, and checks two things. The row should read "2029-07-31", which is the format TextUpdater mode 4 probably gives. The snapshot's stayingLimitationYmd should equal that date, so the value shown and the value sent stay the same.